Some helpers in the core Kotlin extension library have names that don't match the `set…`/`setup…` style used by their neighbours, such as `setGone` and `setVisible`. The single-click handler, the item-decoration helper, the file-size formatter and the visibility toggles are all affected. We want them renamed to one consistent scheme, and every call site across the app updated so it compiles against the new names.

In this login screen I have three call sites that use `handleSingleClick` from `com.norvinor.core.kotlin`. Two are the WeChat and phone login buttons. The third is the SMS code button, which is chained after `enableCountDown(true)`. The rename in the core library means `handleSingleClick` now becomes `setOnSingleClick`. This brings it in line with the `set…`/`setup…` naming that `setGone`, `setVisible` and `setupOffsetDecoration` already follow. I'm keeping a straight rename rather than a deprecated alias. An alias would leave two names for the same thing and the inconsistency would linger. The click bodies (`loginByWechat`, `loginByPhone`, `sendSmsCode`) stay unchanged.

There are no labelled returns in this file. Elsewhere, though, `return@handleSingleClick` labels have to become `return@setOnSingleClick`, or those files won't compile. The same sweep covers `applyItemDecoration` → `setupOffsetDecoration`, `formatSize` → `formatFileSize`, `gone` → `setGone` and `visibility` → `setVisibility`. For the chained SMS button, I still need to confirm that `enableCountDown` returns a View-typed receiver the renamed extension applies to. There's no behaviour to test here. A clean build of every module is the real check, plus a quick manual tap on the login buttons to confirm single-click debouncing still works.